The coroutine body c_2 in androidx.room implements the project's own CoroutineFunction interface, not Kotlin's standard two-argument function type. Kotlin coroutine machinery expects these lambdas to be Function2. c_2 should be usable wherever a standard Kotlin Function2 is required, consistent with the other suspend lambdas.

c_2 extends SuspendLambda and holds a Callable in j. Its role is to run that callable and return the value as the coroutine result. It declares the interface CoroutineFunction from the functions package. The sibling bodies are moving to kotlin.jvm.functions.Function2: d_2 in androidx.room, o_2, p_2 and n_2 in androidx.lifecycle, ConnectionFetchContinuation, and ContentInvoker. If c_2 stays on the custom interface, it probably fails wherever callers cast to or accept Function2, such as coroutine builders taking a suspend block of the form invoke(scope, completion).

The fix is to swap the import and the implements clause. I am not adding an adapter or keeping both interfaces, because the rest of the codebase is dropping CoroutineFunction. The constructor, the field and the body stay as they are. I still need to check that c_2's invoke signature matches Function2's two-Object invoke. A test should pass c_2 as a Function2 to a coroutine launcher and confirm it returns the callable's value.